The plan-publishing screen checks its fields before it moves on, but no test covers these checks. A regression could let an incomplete or oversized plan through, or show the wrong message. Each check should be pinned down in order: destination, title, title length, content, content length.

Tapping "next" in YueBanPublishYueBanActivity should stop at the first problem, show a toast for it, and start no activity. That order is untested. The other team-up tests already get past a click guard with TeamUpTest.pastClickGuard(), so a repeat tap probably gets dropped if it comes too soon. A small static helper that clears the guard, clicks wandoutogether_publish_next and returns the latest toast keeps the test readable. The guard helper must be reachable from this class, so I need to check its visibility. I fill destinationText directly instead of going through the destination picker, because this test is about validation, not selection. That relies on destinationText and contentEdit being reachable from the test.

The boundaries matter. A 50-character title is rejected with "标题要在50字以内". A 500-character body is rejected too, but its toast reads "标题要在500字以内", which names the title rather than the content. The test records the text as it is today, and that wording may be worth a separate look. After each rejection, getNextStartedActivity must stay null.